The curve and area implementations in the geodesic and rhumb shape packages, including GeodesicPolygon, GeodesicPolyline, RhumbPolygon, RhumbPolyline, RoundedShape and ReversedCurve, still use the old concrete point types in their signatures. Point parameters and return values use Point2, and the output point of computePointSFCT uses com.luciad.shape.geodesic.EditablePoint3D. The curve contract is moving to the public point interfaces, ILcdPoint and ILcd3DEditablePoint. These classes need to keep matching that contract so they compile, keep overriding the interface methods, and let callers pass any conforming point implementation.

GeodesicPolygon declares contains2D, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount using Point2 and EditablePoint3D. Each of these either forwards to getGeodesicPath() or, for contains2D, tests getPointAt(0) first. Every method is marked @Override. Once the parent contract takes ILcdPoint and ILcd3DEditablePoint, these signatures no longer override anything, and the build fails. The bodies never depend on anything specific to Point2. They pass the arguments through or read values off them, so only the types need to change.

Someone could keep the old types by adding overloads or an adapter that wraps incoming points into Point2. That would keep two parallel APIs alive. It would also copy points on every containment check, and @Override would still fail on whichever variant no longer matches. Changing the signatures directly is simpler. I replace the imports of Point2 and geodesic.EditablePoint3D with ILcdPoint and shape3D.ILcd3DEditablePoint, and update the parameter and return types. The same edit has to be made in GeodesicPolyline, RhumbPolygon, RhumbPolyline, RoundedShape, which uses fully qualified names, and ReversedCurve. Other implementers and the delegates, such as InterpolatedPath and the rhumb curve delegate or sampler, probably need the matching change, and I still need to check those and any callers. The delegates must accept the new types, or the forwarding calls will not compile.

Behaviour should not change. Tests should confirm that contains2D, start and end points, point computation at a given fraction, and segment intersection counts return the same results as before. They should cover an empty polygon, for which contains2D returns false, and a call that passes a point implementation other than the old concrete Point2.